A CMake application run configuration keeps the name of its target in a private field of its own and saves it under its own attribute. That is a separate store from the target and build-configuration data that every C/C++ run configuration carries. Anything that works with C/C++ run configurations generally, such as keeping run configurations in line with the build targets or ordering them by target name, therefore cannot see which target a CMake configuration runs. The target of a CMake run configuration should be held in that common target data, so generic code sees the same target the configuration actually builds and runs.

Today `CMakeAppRunConfiguration` has a `myTargetName` field. `getTargetName`, `setTargetName` and `getCMakeTarget` read and write it directly. `readExternal` and `writeExternal` store it as a `TARGET_NAME` attribute next to whatever the superclass saves. Meanwhile `CLionRunConfiguration` already carries a `BuildTargetAndConfigurationData` through `getTargetAndConfigurationData` and `setTargetAndConfigurationData`. The run-configuration manager code works only with that data: its default comparator sorts by `data.target.targetName` and puts configurations without a target last. For a CMake configuration that data says nothing about the target, so the manager would treat every CMake configuration as targetless.

I don't want to mirror the name into both places, because two copies can drift apart. Instead I drop the field and make the target data the single source. `getTargetName` returns `data.target.targetName`, or null when there is no data or no target. `setTargetName` builds a new `BuildTargetAndConfigurationData(null, targetName, configurationName)` and carries over the existing configuration name, so renaming the target doesn't discard the chosen build profile. `getCMakeTarget` then goes through `getTargetName`. With the field gone, the custom `readExternal`/`writeExternal` overrides and the `org.jdom.Element` import go too. I am assuming the superclass already persists the target data; that still needs a look. Configurations saved earlier with only `TARGET_NAME` may also need migrating, and I should check that as well.

There are edge cases. Passing null to `setTargetName` sets the whole data to null, which also drops the configuration name, unlike the non-null path. A test should state exactly what happens there. The project name in the new data is null, while the manager helper has a `getProjectName` notion for targets of other projects. I should confirm that a null project name is treated as the current project wherever target data is matched. `myBuildAllTargets` stays a separate field. The `BuildTargetAndConfigurationData` constructor taking a `CidrBuildTarget` now accepts a null target, which fits a configuration that builds all targets.

Tests should pin down four things. Setting a target name and reading it back gives the same name. Changing the target keeps the configuration name. `getCMakeTarget` resolves through the target data. A write/read round trip of the configuration keeps the target name.